This misc component doesn't line up with the rest of the dependency wiring. It refers to the HTTP client and the null-check helpers by one-letter names, `r`, `d` and `b`, which probably don't resolve against the real library and helper APIs, so it likely doesn't compile. Two bindings also ask the application component for the wrong thing. The registration info data source gets the consent manager where the other components pass the locale. The consent interactor provider calls an accessor the other wiring doesn't use. The component should build and hand out the same dependencies as its sibling components.

Right now this component imports `okhttp3.r` and types `httpClientProvider` and `HttpClientProvider` as `Provider<r>`. It calls `Preconditions.d` for every value taken from `applicationComponent`, and `Preconditions.b` in the builder's `setApplicationComponent`. The name `r` is unclear, and it is probably not the OkHttp client type that `getOkHttpClient()` actually returns. The sibling components I'm touching alongside, such as the cart and address components and the document loader factory, still use `r` or the one-letter helpers in places and are moving to `OkHttpClient` and `checkNotNullFromComponent`. So the fix is to move this file to those names: `OkHttpClient` for the client, `checkNotNullFromComponent` wherever a component accessor's result is checked, and `checkNotNull` for the builder's argument check. The comments that mention the helpers by name need updating too, so they stay accurate.

I could leave `Preconditions` alone and add aliases, but that spreads a second vocabulary for the same check. Using the real method names keeps the two meanings visible. `checkNotNullFromComponent` is for a value a parent component failed to provide. `checkNotNull` is for a caller passing null into the builder. That distinction matters when someone reads a stack trace.

While I'm going through the accessors, two calls are wrong, not just badly named. `createRegistrationInfoDataSource` passes `getConsentManager()` as its second argument. Both `CartFeatureComponent.createToolbarHelper` and `DaggerAddressComponent.addressDataSource` build `RegistrationInfoDataSource` from context plus `getLocale()`, so this should pass `getLocale()` as well. Otherwise the data source is constructed with a consent object where it expects a locale. The provider that returns `OneTrustInteractor` calls `getOneTrustInteractor()`. I'll switch it to `getConsentManager()`, which I'm assuming is the accessor that yields that interactor. I still need to confirm on `ApplicationComponent` that `getConsentManager()` returns a `OneTrustInteractor` and that `getLocale()` exists with the type the constructor wants.

The null-handling behaviour should stay exactly as it is. Every provider's `get()` still asks the application component fresh and rejects null. `setApplicationComponent` still rejects a null argument, and `build()` still checks that it was set. The context and schedulers providers only change in the helper name they call. I also have to keep `DocumentLoaderFactory` in step, since it takes `Provider<r>` and `httpClientProvider` is passed to it. Other callers that construct `RegistrationInfoDataSource`, or that still reference `r` or the one-letter helpers, probably need the same treatment and are worth a search.

For tests, the main goal is that the component compiles and builds against a fake `ApplicationComponent`. From there I'd pin down a few behaviours. `createRegistrationInfoDataSource` should receive the locale that `getLocale()` returns. The interactor provider should return exactly what `getConsentManager()` returns. `HttpClientProvider.get()` should hand back the fake's `OkHttpClient`. A null from any of these accessors should fail at `get()` or create time instead of later. Passing null to `setApplicationComponent` should throw immediately.